The tribe-info callback does not build from Java. It calls the Kotlin string search with a trailing default-mask argument, and it calls `Result.exceptionOrNull` directly, which Java cannot reach. It should compile and keep the same behaviour: colour the member number and print any failure.

Right now `TribeInfoCallback` finds the number with `StringsKt.indexOf(string, String.valueOf(i2), 0, false, 6)`. The fifth argument is a default-parameter mask, not part of the public Java-callable overload, so I drop it. The four-argument form passes the same start index 0 and `ignoreCase` false, so the span still covers only the first occurrence, with flag 34.

The failure check calls `Result.exceptionOrNull` as a static. Kotlin's JVM name for that helper ends in `-impl`, so Java cannot call it by that name. A result here is either the success value itself or a `Result.Failure` produced by `ResultKt.createFailure`. So I test `instanceof Result.Failure` and read its `exception` field. I write this inline rather than through a shared helper, to match the form `UserItemProvider` and `ThemeAdapter` now use.

A test should check two cases: when the block throws, the exception is printed, and when it succeeds, the error is null. Other callers of these two calls probably need the same fix and still need a look.